The session API names no longer match what the methods do. A "login with phone" call actually logs in by account and password. A "set token" call actually stores the working storage id. This misleads anyone who reads or calls the API, including the remote-call test. The methods should be named for their real behaviour so that callers and tests say what they mean.

Many methods on WmsApi and SessionStore carry names unrelated to their bodies. setToken writes the session login storage id and the database's working storage id for the current user. The session token that remote calls send is set by setUser instead. setUserId stores the app check-update time. getAccountName returns the login user id. loginWithPhone is used with an account and password by the login fragment and by RemoteCallTest. Several signatures are all-String, so a misleading name is the only thing telling callers what each position means. That makes a wrong call easy to write and hard to spot. I am renaming each method after the session field it touches or the login flow it performs, for example loginByAccountAndPassword and setLoginStorageId. I am not adding wrapper aliases, because keeping the old names alive would keep the confusion.

This is a pure rename with no behaviour change. The interface, the implementation and every caller have to move together, or the build breaks. That includes LoginAccountFragment and probably other fragments too. The test only needs its calls updated. It should still show that an account/password login succeeds, that setting the storage id leaves the API host pointing at the test server, and that a wrong password reaches onError with a nonzero code.